The distribution screen still calls its backend endpoints (my distribution list, distribution statistics and user info) over plain HTTP, while the same endpoints elsewhere in the app are being moved to HTTPS. These calls, which carry the user's token, should go over HTTPS like the rest of the app.

In `Fenxiao`, three methods each build `RequestParams` with the token (and `page` set to "1" for the distribution list) and post to a URL made by joining an `http://` base string with a path: `/api/Distribution/myDistribution`, `/api/Distribution/Statistics` and `/api/Personal/userInfo`. The scheme is the only problem. The same literal base appears in `User`, `UserCenter`, `UserInfo` and other screens, and those are moving to `https://` too. Pulling the base into one shared constant is tempting given how often it repeats, but I'll keep this to the scheme swap, written the same way as the other screens. The params, handlers and paths stay as they are.

One thing to check is whether any code, other than the request itself, compares full URLs or depends on the `http` form. A test should confirm that each of these three endpoints is requested over `https` with the token still sent. The upgrade test's comment says one post-payment userInfo check stays as it is, so I won't touch that call.